The Bottled Chaos GUI has hard-coded numbers that must match the machine and crafting logic: the 15 processing-group rows, the 48 module slots, carrier slot 0, material slots from 1, and output slots 9 and 10. If those limits change elsewhere, the GUI silently goes out of step. The GUI and crafting-output code should read these from the same shared definitions as the machine and crafting logic, with no change in behaviour. The module-pool browser's row-to-slot lookup should get a clearer name, redundant casts should go, and comments that cite line numbers should name the code they mean.

Right now the GUI repeats several layout facts. The terminal builds processing-group rows with a loop bounded by 15. The module panel loops to 48. The credential injection area passes 0 for the carrier slot and `1 + index` for the 4×2 material grid, so materials use 1..8. The result row asks `createCredentialOutputSlot` for 9 and 10. The crafting output class elsewhere subtracts 9 to index its display inventory, and the crafting test loops to 11 to clear the workshop. The hatch page clamps selections with 14 and 15. None of these numbers is tied to the machine that really owns them, so changing a limit means finding every copy by hand.

I want each number to come from where it belongs. Thread and group limits come from `MM_BottledChaos`. The module-slot count comes from `BottledChaosMachineConfiguration`. The workshop slot positions and total slot count come from `BottledChaosCrafting`. The values must stay the same: the thread constant should be 15, so the hatch clamps still work out to 0..14. Output slots stay at 9 and 10, material slots still start at 1, and the slot count stays 11. That way saved inventories and slot indices sent over the network don't move. The loop comment about fifteen group rows can stay accurate as long as the constant is 15. Using one constant everywhere is better than adding local constants in the GUI, because a GUI-local copy would drift just like the literals.

While I'm here, the `findSyncHandler` calls for `IntSyncValue` and `BooleanSyncValue` are probably already typed by the class argument, so the casts on them add nothing. I still need to check the signature. The `GenericSyncValue<NBTTagCompound, ?>` casts stay, because the raw class literal can't carry the generic parameters. The `.copy` lambdas on builders typed with `NBTTagCompound.class` already receive an `NBTTagCompound`, so the inner cast goes. The outer cast stays, because `func_74737_b` returns the base NBT type.

The pool browser's private `row(int)` is misleading. It takes a visible row index and returns a pool slot, or -1. Callers like `rowName` and `isSelected` then do `int slot = row(row)`, which reads badly. I'll rename it to `slotAt`. All its callers are inside this file: the button enable check, the click handler, the tooltip, `turnPage`, `rowName`, `isSelected`, `rowStateColor` and `rowState`. The comment that warns about its side effects also needs the new name. Renaming matters more than it looks, because calling it rebuilds the row list and pushes the selection, and readers need to see it as a lookup with a side effect rather than a plain getter.

Two comments point at bare line numbers ("at 963", "at 1209"), and those go stale as soon as the file changes. I'll point them at `ModuleDetails.onUpdate` and `readOnClient` instead. On the hatch page, the parameter `gui` and the flag `initialSummary` get clearer names (`pageShown`, `summaryReceived`). That is the same kind of tidying and doesn't change behaviour.

For tests, the crafting test should loop over the slot-count constant when filling and checking the inventory, so it follows any future resize. It's worth pinning the constant values themselves: carrier 0, materials starting at 1, outputs 9 and 10, eight material slots fitting between them, and a count of 11. A silent change to those would break existing item placement. Beyond that, the change should leave every test's results the same.